The scripted runner that drives the app cannot yet exercise the new attachment flow or the chat's idle handling. When the attach button opens the file picker or the camera, nothing in a script can answer that page, so uploads, oversized files and a discarded photo cannot be tried. A script also cannot leave the app in the background for a while and bring it back, so the reset of a long-idle chat goes unchecked. Scripts should be able to pick a named file, optionally of a given size, take or discard a photo, and wait a given number of minutes.

Today the runner's loop reads actions such as back, restart, fault, offline and online. After each one it prints the requests the service answered, new toasts, opened pages, tracked events and the tree. The activity now starts the attachment pickers for a result and keeps their answers by request code. Its onStart also runs ChatEntry's idle reset using the time the chat was last left. None of the existing actions reaches either path. Restart closes the app and starts it fresh, which is not the same as the same activity being stopped and shown again.

For pickers I want to use the Robolectric shadow directly. I take the next activity started for a result, fail with a clear IllegalArgumentException if nothing is waiting, and feed back a result through receiveResult. For pick, I write a real file into the app's external pictures folder. It holds the file's name, or, when a byte count is given, it is set to that length with setLength. That lets a script test size limits without writing a large buffer. I truncate to zero first, so a reused name never keeps stale content. The answer's data is a content URI under the package's provider with a pictures path. That probably has to match the app's provider path configuration, so I still need to check that mapping. For photo, I open the EXTRA_OUTPUT URI the camera intent carried through the content resolver and write a small payload there. "photo discard" answers RESULT_CANCELED with no intent, the way a user backing out would.

For wait, I pause and stop the same controller, advance ShadowSystemClock by the given minutes, then restart and resume. That keeps the activity and its state alive and makes onStart see the elapsed time. A full restart would lose exactly what the idle reset compares against. The class comment needs these three actions listed beside the others.

One edge case: the dispatch matches anything starting with "photo", and the answer checks only whether the action ends with "discard". Misspelled photo actions therefore act as a plain photo, which is acceptable for a test harness. Tests should cover several things. A picked file must lead to a multipart upload, which the client now sends with a form content type. A file of a large size must hit whatever limit the app enforces. A discarded photo must leave no attachment. A wait longer than the idle threshold must reset the chat, and a short one must not.